The presenters that submit requests, such as smart replenishment, loss, reimbursement, matters and articles approval, compare server status codes against bare numbers like 10001, 10003, 7538 and 0. The meaning of each code is unclear without a comment, and the same numbers are repeated across files. Each code should have one named definition that every presenter uses, with behaviour unchanged.

In `CreateSmartReplenishmentPresenter.handleErrorResponse`, the code checks `volleyError.getStatusCode()` against 10001 to show the permission-denied dialog, 10003 to show the user-not-in-shop dialog, and 7538 to show the approve-user-not-in-shop dialog. Any other code falls through to a toast of the server message. The same three-way check is copied into the loss, reimburse, matters, articles-approve and smart-replenishment-article presenters. Some copies explain the numbers in Chinese comments and some have no comment at all. A success check against 0 also appears in several response handlers.

I plan to use named constants from a `StatusCode` holder in the `http.error` package: `PERMISSION_DENIED`, `USER_DO_NOT_IN_SHOP`, `APPROVE_USER_DO_NOT_IN_SHOP` and `OK`. Each presenter imports the holder and compares against the names. I am keeping them as plain int constants rather than an enum, because `getStatusCode()` and `getStatus()` are compared with `==` as numbers. That keeps every comparison an int equality, so behaviour must not change. The values must be exactly 10001, 10003, 7538 and 0. A test should feed each code, plus an unknown one, into an error handler and assert which dialog or toast appears. It should also check that only status 0 counts as success.